The file helpers are called under many different names across the app. Some callers use delete, deleteDir, exists, fileExists, dirExists, ensureDir, checkMd5 or delInvalidFileNameStr, and directory lookups go through getDir, getDirPath, resolve or resolvePath. There is no single agreed set of helpers, so callers drift apart and it is unclear which behaviour each one gets. I want every caller, including the AEP resource install and cleanup code, to go through one consistent file-helper API. The install, backup, rollback and MD5 checks must keep working as they do today.

AepHelper manages unpacking, installing and cleaning up AEP resources, and it touches the file helpers constantly. It clears stale backup and temp directories, backs up the final directory, rolls back when switching temp into place fails, removes leftover zips, and checks a downloaded zip against an expected MD5. Today it calls FileUtils.delete for all removal, whether the target is a file or a whole directory. It calls FileUtils.dirExists before deleting a type directory and when checking that the AEP root is available. It calls FileUtils.checkMd5 to verify the zip. These names do not match the consolidated FileUtils that the rest of the app now uses, where removal is deleteFile, existence is isFileExists and hashing is verifyMd5.

The fix is to move every AepHelper call onto those names. I could keep delete, dirExists and checkMd5 as thin aliases inside FileUtils and leave this file alone. That would preserve exactly the drift I want gone, with two names for one operation and readers guessing whether they differ. I could also write private java.io helpers inside AepHelper, but that forks the deletion logic again. Renaming the call sites is the smaller and clearer step.

The real risk is semantics, not spelling. Much of the removal here targets directories: backupDir, finalDir, tempDir, the type directory, and the stale "_temp" and "_backup" entries in cleanupStaleDirs. I need to confirm that deleteFile removes a directory recursively and reports false when it cannot, rather than only unlinking a single file. ClearCacheExecutor switching from deleteDir to deleteFile suggests it does, but I still need to read its body. Several places depend on that boolean. The warning after copying finalDir into the backup, the debug log in deleteZipFiles, and the stale-cleanup log all branch on it. The unconditional deletes at the start of the install, and of tempDir before unzipping, depend on a missing path not being treated as an error worth acting on.

dirExists becomes isFileExists, which is true for any existing path, not only directories. In deleteTypeDir that only widens the delete to a stray file of the same name, which seems acceptable. In isAepRootAvailable, a regular file sitting at the root path would now count as available. That path still needs a look, so I can decide whether to check isDirectory there. For verifyMd5, I should check that it accepts a File and a hex string, and whether it compares case-insensitively the way checkMd5 did. A mismatch there would make every install fail verification.

The same consolidation reaches many other callers, which move onto the shared names. LyricsDownloadTask, FileInfoServlet, SimpleFileStore (ensureDir to createDirs), KwMediaContentProvider, KwIjkPlayer, KuwoSocketClient (delInvalidFileNameStr to sanitizeFileName) and ClearCacheExecutor all change. So do the directory lookups, which now all go through DirIdResolver.getDirectory. Remaining callers of the old names still need hunting down so nothing keeps compiling against a leftover alias.

Tests should cover several cases. deleteFile should empty and remove a nested directory and return true. It should return sensibly for a missing path and return false when removal fails. verifyMd5 should accept a matching hash and reject a wrong one. An end-to-end AepHelper run with an existing final directory should leave the new content in place and no "_backup" or zip residue. A forced failure while switching temp into place should restore the old version through the rollback path.